The depth of field effect, and the transform interface it implements, expose camera and post-processing settings under borrowed actor-style names. The focus distance goes through setScaleY, the motion blur quality through setAlpha, depth clearing through setFlipped, and the near plane through setY. Anyone reading the camera layer's property handling, or adding a new effect, has to keep a mental table of which generic setter means which setting. The interface docs describe them as "universal property of the actor", which tells nothing. I want each setting reachable under a name that says what it controls, with no change in behaviour.

Today the effect's public surface is a set of overrides whose names come from actor transforms. setPaint positions the effect's own camera, and setOrientationValue rotates it. setX sets the field of view and setY the near plane. setZ sets the far plane, setLayer the projection type and setScaleX the orthographic size. findNode selects a named camera for the compositor, and setFlipped toggles the compositor's depth clear. setView hands a PlanePresentation the compositor as its texture callback. setScaleY and setRotationX set the focus distance and range, setRotationY the blur scale, setRotationZ the motion blur factor and setAlpha the motion blur mode. setBounds sets the compositor viewport. Each body is already correct. Only the names are misleading.

The cause is that the interface was written as a generic bag of slots rather than as a camera and effect contract. The caller in the camera layer maps properties like PROP_FOCUS_DISTANCE or PROP_CLEAR_DEPTH onto unrelated setter names. The effect's own comments have to explain the mapping: the field comment on focusDistance and focusRange, and the note in updateDepthOfFieldParams about why the near and far setters call it. setBounds is worse than the rest. The interface names its last two parameters right and bottom, but the value really passed to compositor.setViewport is a width and height.

I'm renaming in place rather than layering descriptive aliases over the old names. Aliases would leave two names for every setting and keep the generic ones in the contract. Splitting the interface into a camera part and an effect part is tempting, but it is a bigger structural change than the problem needs. The new names follow the property constants the camera layer already switches on. That gives setCameraPosition, setCameraRotation, setCameraFov, setNearPlane, setFarPlane, setCameraWidth, setProjectionMode and setNamedCamera. It also gives setClearDepth, setTargetImage, setFocusDistance, setFocusRange, setFocusBlurFactor, setMotionBlurFactor, setMotionBlurQuality and setViewport. The parameter of the depth-clear setter becomes clear instead of isFlipped, and its comment is reworded to match.

Behaviour must stay byte-for-byte the same. The blur factor is still clamped to 2..16 and only takes effect on a chain rebuild. The focus range is still guarded by Math.max(focusRange, 0.001f) before the reciprocal. The near and far setters must keep calling updateDepthOfFieldParams, because the shader constants are read back from the effect camera. The named-camera setter keeps its empty-string reset to the default camera. The two comments that cite old method names need rewording so they point at the new ones.

Every @Override has to line up with the interface, so the interface declarations and their docs change together. The camera layer's property dispatch changes too, and so do both places in Sprite that attach a presentation through setView. The camera position and rotation setters, and the alpha-to-quality rename, probably sit in parts of the interface I still need to check. Any other implementer or caller of the transform interface also needs a look, since an old override left behind would stop compiling.

A test should pin the property-to-effect wiring through the camera layer. Setting the focus distance and range should reach the material values; a range of 500 should give a reciprocal of 0.004. Near 2 and far 3000 should give 6000, 3000 and -2998. A blur factor of 1 should clamp to 2 and 20 to 16. The clear-depth property should reach the compositor's depth clear, and the target-image property should reach the plane's texture callback.